The presenters and activities that handle SDK callbacks compare funcId against raw integers such as 553648199 for class file sync. These values are unreadable and easy to mistype. The checks should use the SDK's named class-module constants so the intent is clear and they stay in sync with the SDK.

In FilePresenter's callback, after errCode comes back as 0, the code checks funcId == 553648199 and, on a match, casts the payload to a List and passes it to view.handleFileList. The only clues to what that number means are the Chinese comment for the class file list and the handleFileList call. The same pattern shows up in other presenters for class users, binding students, audit lists, search and orgs. The SDK's ClassDefine already has a name for this ID, FUNC_ID_CMD_XH_CLS_FILE_SYNC. Using it makes the intent plain and ties the check to the SDK rather than to a copied literal. I am not adding local constants in each presenter, because that would just copy the numbers somewhere else.

This has to be a pure rename with no change in behavior. I still need to confirm that the constant equals 553648199 in the SDK version we build against. The errCode path and the payload cast stay untouched. Callers in other files need the same substitution and the ClassDefine import. Some literals, such as 553648196 and 369098776, may have no obvious constant and need a separate look. A test should feed a success callback with this funcId and assert that handleFileList receives the list.